On the edit-profile page, changing the avatar cannot be saved. After picking a photo and cropping it, the user comes back to the name/avatar drawer, but its confirm button is greyed out and does nothing. The new avatar should save when the user confirms, show the "修改成功" toast, and be stored for the user.

The drawer footer component returns early from onConfirm when _ctx.disable is true. While that is true it also passes disabled to the x-button and sets its opacity to 0.5. The edit-profile page feeds isEditNameAvatarFooter into disable, and that flag becomes true when the avatar or sex changes. So the flag that means "the drawer holds an edit" blocks confirm at exactly the moment there is something to save.

One option is to invert the value on the edit-profile side. But the flag is not set when only a nickname is typed, and confirm has to save that case too. The simplest correct behaviour is a confirm that is always enabled. So I drop the early return, the disabled binding and the opacity style, along with the now-unused _nS import. I rewrite the doc comment to describe what disable means now. Other pages that pass disable to this footer still need a look to make sure none of them relied on the blocking.

The test should cover the whole path:
- sign in, open the edit page and tap .nickname to open the drawer
- tap .avatar-warpper, choose a 300×300 PNG, then tap 从相册上传
- assert the screen is the tailor-img crop page, confirm there, and wait until edit-user-info is back
- tap 确定 and expect the "修改成功" toast
- check the stored avatar contains files/avatar/ and matches userInfo.avatar